The state mapper still reaches its settings keys through the `SettingsKeys.` qualifier and through entry names that no longer match how those keys are declared. This affects the POI-suggestion, off-track alert, statistics visibility, last-year-shown and sensor battery overlay keys. The statistics visibility key and the last-year-shown key are now reached through `STATISTICS_VISIBLE` and `instance`. I want the mapper to point at the keys by their current names, so it builds and reads clearly next to the other cleaned-up code. What it emits must not change: stored values and the missing-key defaults stay exactly as they are.

In each settings branch, the collector casts the incoming value to `Preferences` and reads one key. If the entry is absent, it falls back to that key's declared default, so downstream never sees null. Byte 8 is the special case: it maps the stored number against `ButtonState`, with 1, 2 and 3 for Manual, Auto and Spatial. Any other number, such as 5, gets the same default as a missing key. Byte 11 converts the stored value with `toInt()` before emitting it.

The problem is only in how these key objects are named. Every branch goes through the `SettingsKeys.` prefix, and two of them use an entry name that does not match the key's declaration. Statistics visibility uses `DEFAULT` where the key is `STATISTICS_VISIBLE`. Last-year-shown uses `DEFAULT` where the key is `instance`. The surrounding project is replacing unclear references with real names, for example `StringSerializer.INSTANCE`, `NullableSerializers.nullable` and `PluginGeneratedSerialDescriptor`. This file should follow the same direction.

I will reference `DontShowPoiSuggestionsAfterTracking`, `OffTrackAlert`, `StatisticsVisibleState`, `LastYearShownKey` and `ShowSensorBatteryOverlay` directly. For each, I will use the entry the key actually declares. The `key` and its `default` must come from the same entry, otherwise a missing value would fall back to another key's default. I am keeping the branch structure, the casts and the byte-8 mapping logic as they are. Restructuring them is not the goal, and touching the `ButtonState` mapping would risk changing emitted values.

I still need to check that this file resolves the unqualified names, probably through imports. I also need to check whether other readers of these keys still use the old `SettingsKeys.` paths and need the same update.

A test should pin down, for bytes 6, 7, 8, 11 and 22, that a stored value is emitted unchanged (as an Int for byte 11) and that a missing key yields the declared default. For byte 8, stored codes 1, 2 and 3 should emit the matching `ButtonState`, and code 5 should emit the same default as a missing key.